The codebase carries redundant casts that lint flags and that make lines harder to read. In the appointments adapter, the status text and container are cast to their own view types just to call getBackground. The casts should go, with rendering unchanged.

In AppointmentsAdapter's bind path, I take the background drawables of statusText and container, mutate them, and cast them to GradientDrawable so each row can be recoloured. Both chains first cast the holder field to TextView or LinearLayout. getBackground is declared on View, so those inner casts do nothing, and they likely just repeat the fields' declared types. The outer GradientDrawable cast has to stay: getBackground returns a plain Drawable, and the code relies on the shape drawable behind the rounded backgrounds. Keeping mutate() matters too, because recycled rows must not share drawable state.

This is cleanup only. The same kind of redundant cast appears in other classes, so I am clearing those at the same time rather than adding suppressions. The build should compile, and lint should stop reporting redundant casts in this adapter. A quick check should confirm that appointment rows still show the rounded status badge and border.